The large-class check in the approval list compares the course type against a Chinese literal written directly in the source. That comparison depends on the source file encoding being right at build time. If it is wrong, large-class courses silently get the face-to-face background and show a student name. The check should behave the same regardless of build encoding.

In ApproveAdapter, two places decide large-class styling by comparing item.getCourse_type() against the literal "大班". One sets the tvTeacherCourseName background to shape_class_tag_background or shape_face2face_tag_background. The other hides tvTeacherCourseStudentName through setGone. If the compiler reads the file under a different charset, the literal becomes different bytes. The equals check then never matches, and every row falls back to face-to-face styling with the student name visible. Nothing fails at build time, so this would go unnoticed.

I'll write the same two characters as \u escapes, \u5927\u73ed. This keeps the literal ASCII-only and immune to source encoding, while the runtime string stays identical. Pulling it into a shared constant would be tidier. But the existing comment already describes "this string" inline, and other files may have similar literals worth a look separately. A test should feed a TeachData whose course type is exactly 大班 and check two things: the class tag background is applied and the student name is gone. Any other type should get the face-to-face background.